The method in ChannelsActivity that prepares the channel list and starts the loader is hard to follow. Its local names are clipped or misleading: the restored recent items from the profile store are called "backup" items. The map handed to the loader is named after logos, though the loader probably uses it for something else. The episode fallback number is clamped with a bare numeric literal. I want these names and the literal to say what they mean, so the next person can follow how recent, favorite and hidden data reach the loader. Behaviour must not change.

The loading method collects several sets from the store: recent ids, favorite ids, hidden items, and an expanded set of hidden categories. It then reads the "recentItems" object from the profile and restores the array for the current section into Channel objects. If that restored list is empty, the base list is just the channels from allItems whose id is in recentIds. Otherwise the saved channels go first into a LinkedHashMap keyed by id, skipping blank ids, and recent channels from allItems are added only when absent. After that it takes snapshots of the category, the sort order and the logos map, cancels the previous job, and launches a ChannelsLoader with all of these.

The trouble is naming, not logic. "backupItems" hides the fact that these are the recent items saved in the profile store. The comment above the block says so, but the variable name does not. "hiddenCats" and "expandedCat" are abbreviations that sit next to fully spelled names like favoriteIds and categorySnapshot. "logosSnapshot" is a copy of the logos field passed into the loader's constructor. From how that argument appears to be used, it works more like a category index than a logo lookup. I'll check the matching ChannelsLoader parameter to confirm before settling on categoryIndexSnapshot. So the plan is to rename these to hiddenCategories, savedRecentItems, expandedCategory and categoryIndexSnapshot, and update each use: the isEmpty check, the merge loop, and the constructor call.

I'm keeping this local on purpose. The field itself could be renamed from logos, but that touches every other reader and writer of the field in the class. It widens a readability pass into something harder to review. Renaming the snapshot local is enough to make the call site honest. The field can be handled separately once its other uses are checked. The raw types on List, Set and Map also stay as they are. Changing generics here would mean revisiting the casts in the loops and the loader's signature, which is out of scope.

Separately, in the episode number fallback, the added timestamp is clamped with RangesKt.coerceIn against 0L and the literal 2147483647L. That literal is exactly Integer.MAX_VALUE, and writing it that way states the intent: the result must fit in an int before the cast. In Java the int constant widens to long, so the long overload of coerceIn is still used and the bounds are numerically identical. Negative values still clamp to 0, and values above the int range still clamp to the maximum.

No other callers are affected, because every renamed identifier is a local inside one method and the constructor takes its arguments by position. The argument order to ChannelsLoader must stay the same. I'll double-check that hiddenCategories still sits between hiddenItems and baseItems, and that categoryIndexSnapshot still comes right before the trailing null.

A test should pin down that nothing observable moved. With saved recent items present, the merged base list keeps saved entries first, skips blank ids, and appends recent channels from allItems only when their id is missing. With no saved array, the base list is the recent-id filter over allItems. For the episode fallback, a negative added value yields 0, a value above the int range yields Integer.MAX_VALUE, and an in-range value passes through unchanged.